When the call manager reports one phone under more than one node, for example registered on one node and unregistered on another, the runtime details lookup can report the phone as unregistered and without an IP address. The outcome depends on the order of the nodes in the response. A phone that is registered somewhere should always come back with the registered status and the IP from that node, whatever order the nodes appear in.

In the response parsing of AXLGetDeviceRuntimeDetails, each device item found under each CmNode becomes an AXLDeviceDetail and is put into deviceNameToDeviceDetailsMap by device name. A later node's entry for the same name therefore overwrites an earlier one. If the node where the phone is registered comes first and a node that still lists it as UnRegistered comes after it, the later entry wins. That wipes out the real status and IP, which matters to anything that locates the phone from its IP.

The fix I want is a rule for collisions. Before storing an entry, I look up any entry already held under that name. I keep the existing one if its status is exactly "Registered". Otherwise the new one replaces it. This keeps last-wins behaviour for every other case and is easy to reason about. I considered merging fields across entries, but that could pair one node's IP with another node's status, so I'm not doing that. If two nodes both report "Registered", the first one now stays, which seems acceptable. A test should build a response with two nodes, registered with an IP on the first and unregistered with no IP on the second. It should assert that the stored detail reports "Registered" and "127.0.0.11". That pins down exactly the order that breaks today.